Every generated view binding class, including the ticket reply header binding, carries its own identical private helper for looking up a required child view and failing on a missing one. The lookup should be defined once and shared, with the same behaviour and error message everywhere.

Right now HeaderTicketReplyBinding.bind resolves replyButton, titleText and statusText through a private static generic find. That helper does an unchecked cast of rootView.findViewById(id) and throws a NullPointerException reading "Missing required view with ID: " plus the name. The same body is pasted into TicketItemBinding, NotificationItemBinding, PlanItemBinding, PasswordBinding, ActivityForgetBinding and OrderBinding. The duplication is the whole problem: any fix to the message or the check would have to be repeated in every class.

I'll put one static generic find on the ViewBinding interface, since these classes already implement it, and call it as ViewBinding.find. Each class then drops its private copy. The shared version must keep the same null check, exception type and message text, so failures do not change. OrderBinding implements RootBinding, not ViewBinding, so it still needs ViewBinding imported or in the same package; that needs a look. A test should pin two things: a present ID returns the view, and a missing ID throws a NullPointerException carrying the exact message with the view name.